The navigator screen labels its Apps and Favorites tabs using hard-coded tab indexes 0 and 1. A comment asks that these be kept in step with the page positions by hand. If the page order changes, the icons and labels could land on the wrong tabs. The tab labeling should follow the same positions that define the pages.

After setupWithViewPager builds the tabs from the adapter, the code calls getTabAt(0) and getTabAt(1) to set the apps and favorites icon and text. A comment warns that these indexes must match TAB_POSITION_APPS, TAB_POSITION_FAVORITES and the order in getItem. That is a rule kept by hand. The constants already exist, and setCurrentItem already uses TAB_POSITION_APPS. Passing TAB_POSITION_APPS and TAB_POSITION_FAVORITES straight to getTabAt ties the labels to the same source as the pages, so the comment can shrink to say so.

I could instead loop over the tabs and pick the icon by index. That adds branching for only two tabs and still has to map positions to icons, so using the constants directly is simpler. Behavior stays the same as long as the constants are probably 0 and 1 today, which I should confirm. getTabAt returns null for an out-of-range position, so both constants have to stay within the adapter's page count. A test should check that the tab at each constant's position has the matching text.